During a speed test, the per-round callback sometimes reports the wrong dial angles. The delayed report can carry levels from a later round instead of the round it describes. Also, when the test ends, the background server search keeps running after it is discarded. Each round's result should report its own values, and the search should stop when it is dropped.

In the round loop, currentLevel is set from speedToAngle(speedVal), and then a Runnable is posted with handler.postDelayed. That Runnable reads previousLevel and currentLevel only when it runs, not when it is posted. The existing comment already says it may see a newer round. Since these are probably fields, not locals, I'll take both values into final locals (oldLevel, newLevel) right after computing currentLevel and pass those to onRoundResult. I could instead delay updating the fields until inside the Runnable, but that would change the order of the loop's state updates, and the snapshot is the smaller fix. speedVal is already captured. probe.getCurrentSpeed() is still read late, and I leave that as is.

In the finishing branch, serverFinder is set to null but the thread is never told to stop. I'll call serverFinder.interrupt() before nulling it. serverFinder is probably still non-null at that point, but that needs a look. The finder thread's loop and sleeps also need checking, to confirm they handle the interrupt by exiting. A test should post several rounds quickly and assert that each callback receives that round's old and new angles.